On the car price list, picking a new city resets the sort order to 1, but the rank dropdown still shows the label of the old sort choice, so the UI and the list disagree. Also, after a city-change event, the list reloads without going back to the first page. After any city change, the list should start from page one and the dropdown should show its default label.

In the 9999 result branch, a chosen city sets city, pageNum = 1 and sort = 1, then calls load(). It never touches the dropdown, so the indicator at position 1 keeps whatever sort label the user picked earlier, even though the data is now sorted by the default. The fix is to restore that indicator to its default title, titles.get(1), with ddm.setPositionIndicatorText, right where sort is reset. I'm using the existing titles list instead of a hardcoded string, so the label stays in step with what the menu first shows. I still need to confirm that index 1 of titles really is the rank column in this fragment.

The updateEvent handler for CityChangeEvent has a related gap. It refreshes city and reloads but leaves pageNum as it was, so a user scrolled deep into the list would get a later page for the new city. I'll reset pageNum to 1 there as well. I'm not resetting sort or the indicator in that handler, because that path doesn't change sort today. A test should pick a city after choosing a different rank and check that the indicator text shows the default title and the request uses sort 1, page 1. It should also check that a CityChangeEvent makes the reload request page 1.